The dial drawing code reads an Offset's packed coordinates straight from its `packed` field. Other places that unpack Offsets do the same. Offset's packed value should be read through its public accessor everywhere. That way the drawing and conversion code stops depending on a field that shouldn't be accessed directly and keeps compiling against Offset.

In DialDrawer, the loop over buttonCenters reads `button.packed` to get the long center. It then passes that center to DrawScope2.drawCircleDefaults for the muted fill and the outline stroke. MappingConverter and SwitchLambda do the same thing: they read `.packed` on Offset values and split it into x and y with `>> 32` and `& 0xffffffffL`. SwitchLambda already reads IntSize through `getPackedValue()`, so Offset is the odd one out. I'll switch every Offset read to `getPackedValue()`. I'm not adding a helper, because the accessor already exists and matches how IntSize is handled.

This should not change any behaviour. The accessor returns the same long, so the center passed to drawCircleDefaults stays the same. The unspecified-offset check in MappingConverter, comparing against 9205357640488583168L, also works the same way. I still need to grep the project for any remaining `.packed` reads on Offset. A test should check that the button circles draw at the same centers as before, and that converting an unspecified Offset still gives UNSPECIFIED_VECTOR.